PointListContent still refers to Kotlin runtime pieces through short, unclear names. Its unit result is n_2.a, the int-state setter is called as h, and the long holder type is t_2. The rest of the codebase is moving to the real Kotlin names: Unit.INSTANCE, setIntValue and Ref.LongRef. This file should read the same way so it is consistent, easier to follow, and still builds against the renamed pieces.

Right now invoke sets its unit result to n_2.a. In the case that selects a point, it calls h(1) on the j0_2 callback before switching the state to "stakeout". In the default branch it casts source and callback to t_2 and passes them to DrillForegroundService.handleCorsBytes along with the byte[]. Other files are already changing h to setIntValue and n_2.a to Unit.INSTANCE, so this file has to follow or it goes inconsistent and probably stops compiling. I'll use Unit.INSTANCE for the unit local, call setIntValue(1), and cast both Ref.LongRef arguments. I'll import kotlin.jvm.internal.Ref and drop the g3.t_2 import.

I'm not adding wrappers or aliases. A straight rename keeps the behaviour the same. The ordering stays as it is: select the point, set the counter, switch state. The default branch still returns whatever handleCorsBytes returns. I still need to check that handleCorsBytes now declares Ref.LongRef parameters, because if it doesn't, the call will not compile. A test should check that choosing a point leaves the counter at 1 and the state at "stakeout", and that kinds 0 to 4 return Unit.INSTANCE.